In a storefront's history, the Photos tab lists each photo only as a line of text: the capture date and the file name. Users cannot see what was photographed without leaving the screen. The tab should show the photos as a grid of thumbnails. Tapping one should open it in a full preview, where the photo can be shared and a product can be looked up by code. This should also work when the app is offline.

Right now StorefrontHistory draws the Photos kind as a LazyColumn of Text rows built from storefrontDateLabel and the last path segment. StorefrontPhotoGrid and StorefrontPhotoPreview already exist but are not wired in. They also seem out of step with the rest of the code. The grid paints its cells with colors.rule2. It reads photo.altText for the content description. The preview passes a callback to model.updateStorefrontPhotoAction and an onDismiss argument. I should check whether StorefrontColors, StorefrontPhoto and the toolbar composable still have those members and parameters. I expect to use colors.hairline instead. The description becomes just the storefront_photo_preview string. The preview's callback takes a code and calls model.findPhotoProduct, with the dismiss handler passed as close.

Since findPhotoProduct returns whatever lookupStorefrontPhotoProduct returns, its type becomes CatalogProduct?. Then a code that matches nothing can be shown as "not found" rather than treated as an error. I'll also add a small StorefrontPhotoPlaceholder that draws the photo glyph in colors.secondary. A cell shows it until its bitmap is decoded, and probably also when loading fails, which needs a look. On the screen side, StorefrontHistory needs the offline flag so it can pass it to the grid. The preview opens whenever screen.history.photo is set, titled with the name of screen.selected and the capture date. Tests should pin down that the Photos tab shows the grid, and that tapping a cell sets the history photo so the preview opens. They should also check that looking up a code with no match shows nothing rather than crashing.